The "has any of" checks on an IntBitSet give wrong answers when a flag occupies the sign bit (bit 31). If the overlapping bits include the sign bit, the masked result is negative and the check reports no match. Any shared bit, including the highest one, should count as a match.

Both hasAnyOf_J4NyCwA and the vararg-style containsAny variant AND the stored bits with the other mask. They then test the result with "> 0". That is fine while flags live in bits 0 to 30. Once a flag uses bit 31, the int is negative, so an overlap on that bit fails the test. The vararg variant then returns noMatch, and the other returns false. The fix is to test for "!= 0", which is what "any bit in common" means. I prefer this to casting to long or masking off the sign bit, because it is simpler and behaves the same for every bit position. Zero still means no overlap, so the results for low bits do not change.

A test should pin down that bits with the sign bit set, checked against a mask with the sign bit set, reports a match. It should also cover a mix like 0x80000001 against 1, and that disjoint masks still return false. I still need to check the containsAll variants for the same kind of signed comparison.